The unit conversion helpers that take a number typed in the user's chosen unit and turn it into the stored base unit (grams, cm, Celsius, ml) are named as if they converted toward the display unit. Their parameter names (g, cm, celsius, ml) also claim the input is already in base units. This is backwards, and it clashes with combinedWeightToBase and with the nullable helpers that really do convert for display. Every weight, length, head, temperature and volume entry screen uses these helpers. The names should say which way each helper converts, and behaviour must not change.

Today toDisplayWeight, toDisplayHead, toDisplayLength, toDisplayTemperature and toDisplayVolume all follow one pattern. If the matching metric flag is set, they return the input unchanged. Otherwise they run ouncesToGrams, inchesToCm, fahrenheitToCelsius or fluidOuncesToMl on it. So they take a display-unit number and return a base-unit number. Their own Javadoc says as much ("Converts toward grams", "returned as cm", "98.6 gives 37"), and the comment in EditPumpingActivity says the typed amount "is stored in the base unit." The names and the parameters g, cm, celsius and ml say the opposite. That makes call sites like entry.setLength(toDisplayLength(value)) look like a bug, and it invites someone to "fix" them the wrong way. combinedWeightToBase, which already has the right name, calls toDisplayWeight, which shows the mismatch clearly.

I'll rename each one to a toBase form and call the parameter a neutral value, since its unit depends on the flag. I'm choosing a plain rename over extra comments because the Javadoc already describes the direction correctly and nobody trusts it over the name. I'm also not keeping deprecated aliases, because every caller is inside the app. The bodies stay exactly as they are. toBaseHead and toBaseTemperature still return a boxed Double, and the toDisplay*Nullable helpers keep their names because they really do go toward display.

I also need to update every caller: EditMeasurementActivity, PumpingAmountDialog, EditPumpingActivity, EditFoodActivity (bottle feedings only), EventAmountDialog (temperature only), EditTemperatureActivity in both places, and the DayPagesTest assertions. The comments that name the old methods need updating too, and combinedWeightToBase and its Javadoc should refer to the new weight helper. The tests should keep checking what is stored. Stored pumping amounts should equal the converted 3 and 2, the stored temperature should equal the converted 38.5, and in imperial mode 2 lb 3 oz should still give 992.25 g.